Several PlayerView field and parameter names mislead readers. timerSeat is really the player's seat on the board, isRobot marks the board host, and seatPosition holds a play state. Rename them across the player views, board layers and tests, with no behaviour change, so the code reads truthfully.

In CardPlayerView the constructor takes timerSeat and isRobot and passes them to the PlayerView constructor. getAvatarPos uses timerSeat to index the seats table, falling back to seat 1 when the value is outside 1..seats.length. The name only makes sense because onTimerTick compares it to the ticking seat. It is really the board seat. isRobot is checked in ChessBoardLayer to decide whether to start the ready countdown, and the create-board test asserts it is true for the player who created the board, so it means host. Renaming fields in the base class is the only real fix. Adding aliases beside the old names would keep both meanings around.

The renames have to reach every subclass constructor: Card, Game and Chess. They also reach ChessBoardLayer's clock and countdown logic, the timer callback parameters, and the tests. Behaviour must not change. The bounds check and the fallback to seat 1 stay exactly as they are. The existing assertions on seat numbers and host status, now under the new names, are the check.